The sheet header view doesn't build or work properly. None of its ButterKnife field annotations names the layout view it should bind to. The drag button, more button, text view, divider, subview, subview wrapper, text wrapper and banner have no IDs. The subtitle/detail setters and the theming code also call methods on SubView, MoreButton and the divider view that don't match what those classes provide. I want the header to bind all eight views from its layout again. Subtitle and detail text should show in the subview with its header styling, and night-mode theming should tint the more button and divider correctly.

Right now every @BindView in SheetHeaderView is bare, so there is nothing tying the fields to views. The generated SheetHeaderView_ViewBinding already looks each field up by a specific ID: section_header_view_drag_button, section_header_view_divider, and so on. So I'll give each annotation the matching R.id: drag button, more, textview, divider, subview, subview_wrapper, text_wrapper and banner. The binding class should also get a proper unbind() that nulls all eight fields and throws IllegalStateException if called twice, like standard ButterKnife output.

The two text-setting paths have the same problem. When the text is non-empty, one calls subView.setSubtitle and the other subView.setDetail, and both then call applyHeaderStyle. SubView's real API is probably setSubreddit plus setCircleOutline, since MaterialRow is being moved to setSubreddit too. So both paths will call setSubreddit(text) and then setCircleOutline(). They keep the existing behaviour of showing subViewWrapper and adjusting the top margins of textWrapper and moreButton. That makes the two setters identical in effect, which is worth noting. I'm keeping them separate rather than merging them, because callers may rely on both names.

In applyTheme, moreButton.applyTheme and dividerView.applyTheme become moreButton.updateTint(nightModeOn) and dividerView.setDividerColor(nightModeOn). The text colour line stays as it is. I should still check that MoreButton and CustomSubtleDividerView really expose those methods with a boolean parameter. The same fix-up is happening in other views: MaterialRow, TooltipView, UltraPurchasedView and others are getting IDs and readable method names. This file just needs to match that.

A test should inflate the header and check that all eight fields are non-null after binding. It should check that setting non-empty text makes subViewWrapper visible and sets the subview's label. It should check that applyTheme runs in both day and night mode without errors, and that calling unbind twice throws.